The local list updater calls the fragment and adapter by member names that no longer match the renamed fragment and adapter. Rename its references so it builds against them and keeps behaving the same: a refreshed list either scrolls back to the top or keeps its position.

Right now LocalListUpdater either shows a new file list when the fragment has no adapter yet, or pushes the items through adapter.setList and calls notifyDataSetChanged. When there is no search keyword, it reads fragment.hasMore as a one-shot flag. If the flag is false, the list goes to the top with setSelection(0). If it is true, the flag is cleared and the scroll position stays where it is. The fragment is moving to plain support-library types and clearer member names. The adapter's list setter is probably becoming setItems, and the fragment's one-shot field is probably becoming hasMoreFlag, so these calls have to follow the new names.

I only rename here. The branching stays the same, and so does the order of clearing the flag versus resetting the selection. The explanatory comment changes with the field name so it still points at something real. Other callers of the old setter or field across the project still need a check. A test should pin down two cases: with an empty keyword and the flag false, the selection goes to 0; with the flag true, the selection is left alone and the flag ends up false.